The Digits signup screen no longer compiles. The shared base activity now uses a different method name for the layout hook, and the signup layout's input and error-container views have been renamed. This activity still overrides the old hook and reads the old binding fields for first name, last name and email. It needs to follow both renames and keep behaving as before. Tapping register should still submit the three trimmed-free text values. Each field's error state should still show or clear the same way. Without this, the app doesn't build.

Today this activity overrides getLayoutResId() to return R.layout.layout_digits_signup. In the register click handler it reads signUpFirstName, signUpLastName and signUpEmail from the binding and passes them to viewModel.submitSignup. The three error callbacks switch isErrorEnabled and set error on signUpFirstNameLayout, signUpLastNameLayout and signUpEmailLayout. None of it compiles any more. The base activity's layout hook is now layoutId(), which SplashActivity and LaunchActivity also implement. The binding fields now use shorter names. SignUpActivity already refers to firstNameLayout, lastNameLayout and emailLayout, so this screen should use the same layout names and the matching firstNameField, lastNameField and emailField inputs.

The fix is a mechanical rename. I override layoutId() with the same layout resource. I point every binding access at the new field names. The click listener, the let/run null handling and the strings each callback shows all stay exactly as they are. I don't want to keep the old names through a compatibility shim in the base class or in the layout. The other activities are moving wholesale, and two names for one view would only confuse the generated binding.

This activity is still typed on SignUpBinding, while SignUpActivity moves to SignUpBinding2. I still need to check that the binding this screen inflates really exposes firstNameField, lastNameField, emailField and the three *Layout containers. If the new ids only exist in the other layout, this will still fail. A test should pin three things. First, layoutId() returns layout_digits_signup. Second, clicking register passes the exact text from the three fields to submitSignup. Third, each error callback enables the error with the expected message for a non-null value and disables it for null.